The app-setting factories, NotificationPreferenceAppSetting_Factory among them, still route members injection through the internal `MembersInjectors` helper. They should call their own members injector directly on each new instance and return that same object. This removes the dependency on an internal Dagger utility without changing what `get()` returns.

Right now `get()` asks `storeProvider` for a store, builds a new `NotificationPreferenceAppSetting`, and hands that instance and `notificationPreferenceAppSettingMembersInjector` to `MembersInjectors.injectMembers`, returning the result. That helper hands back the instance it was given, so the factory depends on an internal class for what amounts to one call on the injector. Since `MembersInjector.injectMembers` returns nothing, I can't keep the one-line `return` form. I'll put the new instance in a local, call the injector on it, and return the local. That keeps the order intact: the constructor runs first, injection follows, and the store provider is still queried on every call.

The `dagger.internal.MembersInjectors` import becomes unused and goes. The same rewrite applies to the sibling factories, such as AccountAppSetting_Factory, SearchHistoryAppSetting_Factory, BagCountAppSetting_Factory and RefreshEventSetting_Factory. Any other remaining users of `MembersInjectors` in the project probably need a look too. A test should check that `get()` returns a fresh instance each time, that it calls the injector exactly once with that same object, and that it calls `storeProvider.get()` once per call.